Saving a mushroom point sometimes drops its species. The species picked for the draft is looked up in a list that may be empty or stale, so the point ends up with no species locally and on the backend after sync. Points should keep the chosen species, and it should reach the server.

Today `saveDraft` in `MapViewModel` resolves `draft.speciesId` against `localState.value.species`. That list probably holds only what the UI currently shows, such as filtered search results or whatever has loaded so far. It is not the full catalog. When the chosen id is missing from it, `firstOrNull` returns null and the point is saved without a species, with no error. I will look it up in `speciesCache.value` instead, which is the full catalog. An id that is truly unknown should still save a point with no species, and I will update the comment to say "catalog". I could copy the species onto the draft itself, but resolving against the cache is simpler and keeps the draft unchanged.

The test in `PointsTest` should check that the saved row has `speciesId`, `speciesPolishName` and `speciesLatinName` for pleurotus-ostreatus. It should then register a user, wait until the point is marked synced, and assert that `BackendServer.points` stores that `speciesId`. That pins down the full path from choosing a species to the server.